The base screens expose the same things under several names: apmRecorder, the component and the loading-dialog calls all have extra wrapper aliases. Screens use these names interchangeably, and that makes the code harder to read. Drop the duplicates so that every screen uses one canonical name for each thing.

BaseFragment carries a set of forwarding members. screenPresenter and component return apmRecorder and fragmentComponent. setInAppEnabled is a JvmName'd wrapper that sets inAppEnabled. hideLoadingDialog forwards to dismissLoadingDialog. BaseActivity stacks up even more: screenPresenter and tracker for apmRecorder, injector, component and mDaggerComponent for activityComponent, plus showLoadingDialog and hideLoadingDialog wrapping showLoading and hideLoading. FullScreenFragment repeats component. None of these adds behaviour. They only let each screen choose its own spelling. I would rather delete them than mark them deprecated, because keeping them keeps the ambiguity alive.

Once they are gone, every caller has to move to the real name. In ReloadPulsaFragment that means assigning inAppEnabled = false directly and calling dismissLoadingDialog() in the upsell callback. TransactionInvoiceFragment and TokenizationInformationFragment switch to fragmentComponent?.inject, keeping the null-safe call. LandingMoeCardSelldatapack uses activityComponent.inject. Other screens probably use the removed aliases too, so I still need a project-wide search for every alias. The compiler will flag the ones I miss. Behaviour should not change. A check should confirm that ReloadPulsaFragment still injects, that in-app messages stay disabled there, and that the loading dialog still closes when the upsell response arrives.